The failure-handling tests carry two separate hand-written stream wrappers that corrupt bootloader replies. One flips a bit in every reply, used to force retries to run out. The other is written inline in the flash-write test and flips a bit in only the first reply, so a chunk gets resent and then succeeds. The duplication makes the tests harder to read and extend. I want one shared way to corrupt a chosen byte in a limited number of replies. Each test should state how many bad replies it expects, and the existing tests should still check the same behaviour.

The helper `corrupting(device, index)` wraps `device.input` in a `FilterInputStream`. Whenever a read returns more than `index` bytes, it flips the lowest bit at `off + index`, and it does this on every reply with no limit. The three checks in `badRepliesAreRetriedThenThrowWithTheirReason` use it: a bad sync byte at index 0 for AVR reset, a bad echo at index 5 for AVR read version, and a bad CRC low byte at index 2 for the PIC32 version reply. Separately, `chunkWhoseReplyIsBadOnceIsSentAgainAndPasses` defines its own anonymous `FilterInputStream`. It keeps a `corrupted` flag and flips `b[off]` on the first read only. That is nearly the same logic, except for the count and the missing length guard.

I want to fold both into one helper by adding a `replies` count. The stream keeps a `left` counter that starts at `replies`. It corrupts only while `left > 0` and the read is longer than `index`, and it decrements `left` only when it actually flips a byte. Counting only real corruptions matters. A short read that never reached the index should not use up one of the bad replies, or a test could end up getting fewer failures than it asked for. The old inline stream flipped `b[off]` without checking `length`. The shared helper's `length > index` guard is stricter, and with index 0 that just means the read must return at least one byte.

I considered keeping the unbounded form as an overload. A count is clearer, though, because each test then says how many failures it relies on. For the retry-exhaustion tests I pass 3. That assumes the commands give up after at most three attempts, which is probably their retry limit, and I still need to confirm that in the command classes. If a command retried more than three times, it would get a clean reply and the `failure(...)` expectation would break. That would be a loud failure rather than a silent one. The flash-write test passes `corrupting(uart, 0, 1)`, which keeps its old meaning of one bad first reply followed by clean ones.

Nothing outside this test class needs to change. The inline anonymous class goes away, and so does the `boolean corrupted` field. The imports for `FilterInputStream` and `InputStream` stay in use by the helper and its return type.

The tests should keep pinning down the same things. After the bounded number of bad replies, each command throws with its specific reason: "No Synch Byte", "Command Echo BAD", or "CRC does not match". A flash chunk whose first reply is corrupted is sent again and ends with the device flash equal to the image. The `CountingStream` on requests continues to let `failure` check how many requests went out.